ScreenAwareFrameLayout depends on types whose names are unclear and untyped: its lazy screen-size field needs a cast, and its default-argument constructor takes an odd marker type that the sibling views are also moving away from. It also cannot be created with just a context and attributes, which is the usual form for views built from layout XML. Listeners only hear about view changes and have no way to learn when content is ready or the view is attached. I want the standard Kotlin runtime types, a typed screen size, that simpler constructor, and those two extra listener hooks. Existing listeners must keep compiling unchanged.

Right now the class keeps its screen size in a field typed `s7.g_2`, built through `s7.h_2.a(new ScreenSizeSupplier(context))`. `getScreenSize()` casts its `getValue()` result to `Point`. The default-argument constructor takes an `e8.g_2` marker. The meaning of these names is unclear. The Kotlin runtime already provides `Lazy`, `LazyKt.lazy` and `DefaultConstructorMarker`, and `ScreenSizeSupplier` is becoming a `Lambda<Point>` implementing `Function0<Point>` with `invoke()`. So I type the field as `Lazy<Point>`, build it with `LazyKt.lazy`, and drop the cast. The same marker swap is happening in `TextViewSeekBar`, `EditFragmentLayout` and `ColorPickerView`, so this class should match them.

I'm adding a two-argument `(Context, AttributeSet)` constructor that delegates with `defStyleAttr` 0. I could route it through the mask constructor with bit 4 set, but a direct `this(context, attrs, 0)` is clearer and gives the same result.

For the listener, I add `onContentReady` and `onAttached` as default no-op methods on `FrameListener`. They are not abstract, because `NoOpFrameListener` and any other implementers would otherwise break. Nothing here calls the new hooks yet. Where they get fired, probably in subclasses or attach handling, still needs a look.

`getScreenSize()` should still compute the size only once, on first access. A test should pin down three things. First, the two-argument constructor behaves like the three-argument one with a zero style. Second, the mask constructor still drops `attrs` when bit 2 is set and zeroes `defStyleAttr` when bit 4 is set. Third, a listener that only implements `onViewChanged` compiles and gets no-op behaviour from the new hooks. I also need to check every `FrameListener` implementer and every caller of the old marker constructor for the type change.